The shared runtime helper class `cg1` has meaningless method names such as `d`, `a` and `c`, so call sites cannot be read without looking them up. Renaming it and its methods to descriptive names should make drawer handlers and every other caller self-explanatory, with behaviour unchanged.

In DrawerAdminActivity, onNavigationItemSelected closes the drawer toward GravityCompat.START, passes the menu item's title text to `cg1.d`, and returns true so NavigationView marks the item selected. Nobody reading this can tell that `cg1.d` shows a card-style toast. The same opaque helper is used across many screens, and its overloaded `a` does several unrelated things: it checks for empty text, requests a permission, and shows a message dialog. I am renaming the class to `AppUtils` and giving each method a descriptive name: `showCardToast`, `isEmpty`, `hasPermission`, `requestPermission` and `showMessageDialog`. That beats adding wrappers around `cg1`, which would leave two names for one thing.

Here only the import and the one call change. Logic stays the same, including the existing null-title hazard that the comment notes. Every other caller has to move in step, including the other drawer activities, the dialog listeners, and the Bluetooth and clipboard screens. The build itself is the main check. A test should confirm that selecting an item still shows its title and returns true.